The landing page adapter still reads and writes its settings through the old `preferences.PreferenceManager`, while other parts of the app are moving to one preferences object in the `prefs` package. The adapter should use that shared object so there is a single place for app settings.

Right now, when the "me" card (session 1) is bound, the adapter reads the stored id under "name_pronunciation_banner_shown_user_id" from `PreferenceManager`. If the item already has a name pronunciation and that stored id differs from `item.id`, it records the item's id through `updateUserIdForNamePronunciationBanner`. The new `prefs.AppPreferences` object offers the same `getString(key, default)` signature. Its `updateUserIdForNamePronunciationBanner` writes to the same key, and it also drops any cached value for that key. So I only need to change the import and the two call sites, and the banner logic stays the same. I could switch to `saveBannerShownUserId` instead, but keeping the existing method name makes the edit a clean substitution.

Other callers, such as the logout worker, are moving to `prefs.AppPreferences` too. Any remaining users of `PreferenceManager` probably still need a look. A test should check two things: the banner stays hidden on a later bind for the same id, and the preference file and key the adapter uses are unchanged.